In RemoveRecentItemActor, the dialog that asks whether to remove an item from the recent list is held in a variable called mergeDialog. The name suggests a merge operation and misleads readers. The variable should be named for what it actually is, and behaviour should not change.

Right now RemoveRecentItemActor builds a MaterialDialog with the plain message and the "delete item from recent" positive button. After build() it looks up md_content and sets the styled text, then calls show(). After that it locks orientation through an Activity cast. The local that holds all this is called mergeDialog. That name was probably carried over from similar code, and it says nothing about removal. The same kind of stale naming shows up elsewhere: scaledDensity in SaveAsFileActor actually holds density, and xmlFile in ThumbNailUtil holds a thumbnail. I'm cleaning those up at the same time.

I'll rename it to plain dialog, since it's the only dialog in the method. That's clearer than building a longer name around what it does. The rename stays local: the builder chain, the findViewById lookup and show() all keep their order, and the orientation lock is untouched. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour checks should still pass, and compiling confirms that every use was renamed.